The corporate modify-booking screen has three defects. First, the stored reporting date is read with a 12-hour pattern, so afternoon and evening times can show the wrong hour when the booking is prefilled. Second, clearing the rental date blanks the visible field but keeps the old date in the saved state, so a stale date can still be submitted. Third, a booking request still in flight keeps running after the screen is destroyed. All three should be fixed so the screen shows and submits correct data.

When the screen fills in an existing booking, it parses `getResReportingDate()` with "dd MMM yyyy hh:mm" and then formats the result as "dd MMM HH:mm". The `hh` field is the 1–12 hour without an AM/PM marker, so a 24-hour stored value such as 17:30 probably misparses or lands on the wrong hour. Parsing with `HH` makes it agree with the display format. The comment above that line has to change too. I'm assuming the stored string really is in 24-hour form; that is probably worth confirming against the server.

`resetRentalDateTime()` moves the week calendar's minimum and default date to `getEffectiveDateTime()` and clears `corporateBookingValTxtRentalDateTime`. It leaves `mStateModel`'s selected date alone, and its doc comment says so. That gap is the problem: the UI looks empty while the model still holds the old date, so validation and submission can use it. I'll clear the model date by setting it to null and update the comment. Callers that read the selected date need a look to make sure they handle null.

For the in-flight request, I'll cancel `callForBooking` in `onDestroy` when it is non-null, so the callback never touches a dead fragment or binding. Tests should check three things: a 24-hour afternoon date shows its correct hour, the model date is null after a reset, and a pending call gets cancelled on destroy.